The collect-goods list screen has its header back button stored in a field called linearRightBack, yet it is bound to the view id linear_left_back. The name points to the wrong side and confuses anyone reading the screen code. The field should carry a name that matches the left-back view it holds, with the screen's behaviour unchanged.

In CollectGoodsListActivity, the field linearRightBack is annotated with @BindView(R.id.linear_left_back), and setOnClickListener(this) is called on it. The activity itself is the click listener, so onClick matches on the id linear_left_back, not on the field name. Renaming the field to linearLeftBack therefore changes only readability. The id stays as it is, because the click handling depends on it.

The rename cannot stop at the activity. The binding class assigns the field by name in bind and nulls it in unbind. I rename it in both places. I also update the quoted "field 'linearRightBack'" string so the error for a missing view names the real field. If that binding class is generated at build time, it picks up the new name anyway. Either way, any other reference to linearRightBack in the project needs a search and must change with it. A test should check that the screen still inflates, the back view binds without error, and tapping it still runs the back action. The related renames in the other screens follow the same rule: local, field or method names only, with ids and behaviour left as they are.